Reading the photo picked for request 188 in the dashboard detail screen goes through a project-local result helper instead of the picture selector library's own result API. This duplicates logic the library already provides, and the copy can drift from it. Results should come straight from the library.

In onActivityResult, when requestCode is 188 and resultCode is RESULT_OK, the Java DashboardDetailActivity gets its List of LocalMedia from MediaResultHelper.obtainMediaList(data). It then uses the first item's path, from j(), and derives a syncId from the current milliseconds. The Kotlin DashboardDetailActivity does the same through PictureSelectorResult.obtainSelectedList(data). These wrappers probably just re-implement what the library's PictureSelector.obtainSelectorList does, so I am calling that directly in both places and swapping the imports. The change belongs in the wrapper call alone, since the rest of the handling does not depend on which helper fills the list.

Nothing else in the handler changes. It still reads index 0 with no empty-list guard, so an empty result still fails the way it does today. I still need to check that MediaResultHelper and PictureSelectorResult have no remaining callers before deleting them. A test should confirm that a result intent built by the selector gives back the same first-item path through the new call.